The player's controller view does not build against the EventBus library or the video view we actually use. Its click handlers (screen rotation, message input, gift panel, related programs, series list) call a bus method named `c` that is unclear and not part of the library's API. The seek-progress update also calls `isSeekCompleted()`, which the video view probably does not offer. I want the controller to compile and dispatch these events normally, consistent with the other player and detail screens.

Today every click handler in the controller calls `EventBus.getDefault().c(...)`. The greenrobot bus, imported from `de.greenrobot.event` elsewhere in the project, publishes events through `post`, so these calls must change to `post`. The other files already move to `getDefault().post`, `register` and `unregister` in the same way. That covers `CNMediaPlayer`, `StarDetailFragment` and `HolderDetailInputButton`. The new `EmojiconActivity` then subscribes to `EventShowInput` through `onEvent`. So the edit input here and in the detail holder can only open `DetailInputFragment` once the event is really posted. The event objects and their arguments stay as they are, including `inputMsgType` and `relatedPrograms`/`seriesItems`. Only the publishing call changes.

The seek-progress block also calls `mVideoView.isSeekCompleted()`, which I need to replace with a method the video view exposes. I'm using `isSeekable()`. That changes what the check means: `seekTargetMs` is now cleared whenever the view reports seekable, and the seek bar is otherwise pushed to `target`. The two are not obviously the same, so I still need to confirm on a device that dragging the bar and releasing it doesn't snap back or stick. The odd `target` computation, where the seconds value is overwritten with the millisecond value, stays as it is. A test should check two things. First, each click handler posts exactly the expected event type to a registered subscriber. Second, with a pending seek, the seek bar is left at the target while the view is not seekable and the target is cleared once it is.